This multi-purpose callback class already computes window insets for the floating dialog, but it cannot be registered as a standard insets listener. Its insets branch also reads the floating holder under a type and field that probably do not match the holder it actually stores. Dialog edge-to-edge padding should apply correctly.

The class dispatches on `kind` to one of many wrapped callbacks. One branch pads the view with the top and bottom system insets. It then measures how far the view's bottom sits below the bottom of the dialog's `MaxSizeFrameLayout`, and returns `insetsSnapshot.inset` with that offset as the bottom. The class lists several listener interfaces but not `OnApplyWindowInsetsListener`. So this branch cannot be handed to `ViewCompat`'s insets hookup the way the other roles are used. I add the interface and its import so the existing insets method satisfies it, rather than wrapping it in a separate lambda. The rest of the class already works as one object that serves many interfaces.

The branch casts `dialog.floatingHolder` to `FloatingHolder` and reads `content`. The holder type is probably `ClickHolder`, and the frame it keeps is `panel`, so I cast and read that instead. Before relying on the new cast, I still need to check what gets assigned to `floatingHolder`. A test should pin down two things: the padding equals the top and bottom insets, and the returned bottom inset equals the view's bottom minus the panel's bottom. It should also check that registering the class as an insets listener triggers this branch.